The view holder fields in the topic adapters have misspelled or misleading names. The avatar view is called `bodyCiAcatar`, and the picture container is `bodyLlPic` or `mHeadLlPic` even though it is a RelativeLayout bound to a `*_rl_pic` id. Other names are unclear too, such as `conentview`, `re` and `mRl`. These names make the code harder to read and search, and they suggest the wrong layout type. I want the fields and locals renamed to match what they hold, across the adapters and the reply activity, with no change in behaviour.

In MyTopicAdapter the view holder keeps the avatar in a field called `bodyCiAcatar`, which is a typo for avatar. The field is found through `R.id.topic_content_body_ci_avatar`, so the id is spelled correctly and only the Java name is off. The picture container is `bodyLlPic`. The "Ll" prefix reads as LinearLayout, but the field is declared as a RelativeLayout and found by `topic_content_body_rl_pic`. The prefix is wrong, and anyone grepping for the id's naming pattern will not find the field. `onBindViewHolder` hides the container first, then hides every preview slot one by one, and shows the container again only when `getPreview()` is non-empty.

The fix is to rename `bodyCiAcatar` to `bodyCiAvatar` and `bodyLlPic` to `bodyRlPic`. Each name has to change in three places: the declaration, the `findViewById` assignment and every use in binding. I am not touching the resource ids, because they are already right and renaming them would mean editing layout XML for no gain. I am also leaving the class name `MyTopicViewHodler` alone, even though it is misspelled too. Renaming a class ripples further, and this pass is limited to fields and locals.

The same misspellings appear in sibling classes, so I fix them all together and keep the naming consistent. TopicConentReplyAdapter's reply holder has `bodyCiAcatar` and `bodyLlPic` with the same uses, and its `onCreateViewHolder` has a local `conentview` that becomes `contentView`. TopicReplyAdapter has `mHeadLlPic` bound to `topic_reply_head_rl_pic`, which becomes `mHeadRlPic`. Its reply-prefix local `re` becomes `replyPrefix`, and the comment that echoed `re.length()` gets shortened. In TopicReplyActivity, `mRl` becomes `mRlContent` and the click handler `onTvSendonClick` becomes `onTvSendClick`.

The handler rename deserves a moment's thought, because xUtils `@Event` binds by annotation and not by method name, so renaming it should be harmless. I should still check that nothing reflects on the old name. Both holder classes are private, so their fields cannot be referenced outside their adapters. Even so, I will grep the project for `Acatar`, `LlPic` and `mRl` to catch any stragglers. The misspelled class names, such as `TopicConentReplyAdapter` and the `Hodler` holders, stay as they are, and the existing behaviour also stays unchanged. That includes the `substring(5, length - 3)` on the time string, the rule that only the first nine previews get a slot, and the non-null assumption on `getPreview()` in MyTopicAdapter.

No logic changes, so a successful compile is the main check. A light binding test would still be useful. It should confirm that an item with previews makes the container visible, that an empty list leaves it gone, and that a recycled holder resets its slots. It should also confirm that the avatar still loads into the view found by `topic_content_body_ci_avatar`. Together these show that each renamed field still points at the same view.